The invoice list screen no longer matches the shared base activity it extends. The base class's event-bus opt-in hook and its context accessor are now exposed under different names, so this screen's override and its context calls no longer line up with it. The screen has to build against the current base API again. It must keep subscribing to the event bus, so any incoming event still reloads the invoice list from page 1. The arrow drawables, filter dialog, list layout manager and empty view should keep using the base-provided context as before.

Right now `InvoiceListActivity` extends `BaseMvpActy` and overrides `isEventBusEnabled()` to return true. A doc comment in the class promises that every event received reloads the list from page 1, so that opt-in is what keeps the list fresh. Everywhere a `Context` is needed, it calls `getContext2()`: the two `TravelUtils.setArrowDrawable` calls during setup and in `updateFilterViews`, the `InvoiceFilterDialog`, the `LinearLayoutManager` for `rvInvoice`, the `NullView` from `createEmptyView`, and the `ContextCompat.getColor` lookup that colours `tvOrderScreen` red when a filter is active.

The base activity's API has moved underneath it. The hook is now `isEventBusEnable()`, and the context is reached as the `context2` property rather than through a `getContext2()` call. Because the override is declared with `override`, the old name fails to compile instead of silently disabling the subscription. That is the better failure mode, but the fix must use the exact new name. If the name were wrong and the modifier dropped, the screen would compile but stop reacting to events, and the list would go stale.

I'm not adding a compatibility shim to the base class, such as keeping `isEventBusEnabled` as an alias or reintroducing a `getContext2()` function. The other screens are being moved to the new names in the same sweep. `InvoiceListPActy` switches to `isEventBusEnable()` and `context2`, and `HotelQueryDetailsNewActivity` moves to `createBinding()` and `isStatusBarEnabled()`. Aliases would leave two names for one hook, and a subclass could override the wrong one. So I follow the base class and touch only the call sites here. The rest of the behaviour stays as it is: the refresh layout colours, the tab listener, and the filter logic in `updateFilterViews`.

This file needs nothing beyond the hook rename and the seven context call sites. I should still check whether any other activity or fragment in the module overrides the old hook names or calls `getContext2()`. Those would break the same way, and the other screens show this is a project-wide rename. I should also check that `context2` is available when `createEmptyView` and the adapter setup run, since they used the same accessor before and only the spelling changes.

A test should launch the screen and post an event. It should then confirm the presenter reloads page 1, which proves the renamed hook is actually picked up. It should also check that `rvInvoice` has a `LinearLayoutManager` and the empty view inflates. Finally, with a non-empty filter, `tvOrderScreen` should take the `red_0` colour and the selected background. Without a filter it should fall back to `text_default`.